The material spinner in the party dialog doesn't update the party being edited. Picking a material sets values on a separate select-dialog holder rather than on the party dialog fragment. So the party keeps the wrong material id and length. The chosen material's id and length should land on the party dialog itself.

Right now ItemSelectedListener holds a MaterialSelectDialog.SpinnerHolder. In onItemSelected it casts the item at the chosen position to Material and writes its id and length into owner.outer.selectedMaterialId and selectedLength. The party dialog fragment loads the material list itself, through a Single on the io scheduler ordered by numberChoice, and shows it in its own spinner. Selections need to end up on that fragment, which is what later uses the material for the party. Going through the holder's outer object is an extra hop. It also ties this listener to a dialog that isn't the one the spinner lives in.

So I'll make the owner a PartyDialogFragment, taking it in the constructor too, and write the selected Material's id and length straight onto fields of that fragment. I'd rather point at the fragment than keep the holder indirection, because the fragment is the only caller that matters here. Whatever in the fragment currently builds this listener has to pass itself. It also needs those two fields, which I still need to check. The class comment's constraint stays: the list passed in must match the spinner's entry order, or the cast fails or picks the wrong material. A test should select a position and check that the fragment's material id and length equal that Material's values.